Two tests in UserJobsTest repeat the whole SMS login sequence by hand on a login screen they already hold: enter the number, request a code, wait for the toast, type it, tick the agreement, submit. The shared login helper only works on a screen it builds itself. Tests should be able to reuse it on an existing screen.

Right now TestUtil.login(String mobile) builds its own UserLogin activity through Robolectric and fills in the form. In UserJobsTest the login screen comes from navigation, via open(next(UserLogin.class)). The reward test and the agreement test both need to log in on that exact instance, so they copy the steps inline. They type the number, click login_get_verify, wait for "验证码发送成功", type SERVER.smsCode(mobile) into login_pwd, check login_cb_agree and click login_submit. That duplication drifts easily.

I'll add an overload that takes the UserLogin screen plus the mobile number and holds the existing body. The original overload will just build the activity and delegate, so current callers behave the same. The remaining steps of the shared helper (the password, agreement and submit parts) still need a look to confirm they match the inline copies. Then both UserJobsTest sites call TestUtil.login(login, mobile) and keep their own waitToast("登录成功") and later assertions. The CheckBox import in UserJobsTest becomes unused and goes. The existing assertions, MyApp.isLogin() and login.isFinishing(), already pin down that the shared path really logs in.